The shared `AppUtils` holder exposes single-letter static fields such as `X`, `Y`, `V` and `W`. It also exposes a `currentUser` field. These are read all over the app, and their meaning is hard to tell. `AppUtils` is getting new field names, and every caller must follow so the project compiles. Behaviour must stay unchanged: screen sizing and the user id in requests.

In the chroma video view, two code paths take the screen width from `AppUtils.X` and the screen height from `AppUtils.Y + AppUtils.V`. One path runs in a background callback and the other is in the recording setup. Those sizes drive the rotation and offset of landscape video and set the default recorded width and height. Separately, when properties are parsed, `w` is taken from `AppUtils.W`. The `AppUtils` fields are being renamed, so these reads must point at the new fields. `X` becomes `errorCount`, `Y` becomes `loadedCount`, `V` becomes `unreadCount` and `W` becomes `pendingCount`. How these names relate to screen size is unclear to me, but I follow the rename as `AppUtils` declares it.

I keep the arithmetic the same. Height stays the sum of the same two values, so nothing shifts on screen. `currentUser` becomes `userPrefix`, and other classes change with it, including the friend search and post detail screens. Any reference I miss should show up as a compile error. A test should confirm that the computed screen width and height, and the user id placed in request URLs, are the same before and after the rename.